The delete-confirmation dialog in CutFeatureFragment passes a bare `1` to `setWindowFeature`. Readers can't tell that this means "no title bar". The dialog builders in the image editing fragments do the same. Each call should state its intent plainly, and the dialogs should behave exactly as they do now.

Right now the confirm-delete dialog is built through AlertDialogFragment.Builder. It has a cancel button, the `taopai_cut_delete_confirm` message and outside-touch cancel turned off, and it ends with `setWindowFeature(1)` before `createForTargetFragment(this, 1)`. The `1` there is a window feature id. In Android, `Window.FEATURE_NO_TITLE` has the value 1, so the framework constant says the same thing by name. I'm not adding a local constant, because that would hide the platform meaning. The constant it would replace is one anyone who knows Android will recognise.

The resulting int is identical, so title suppression and the request code 1 stay as they are. This needs an `android.view.Window` import. ImageMultipleEditFragment has the same pattern in its quit and ratio dialogs, and it gets the same substitution. A test or a manual check only needs to confirm that the dialogs still open without a title bar and still deliver their target-fragment results.